The free-time-call screen's binding class exposes its included stats block, include_layout, as a plain View. Code that works with this screen cannot get at the views inside that block without calling findViewById again by hand. The binding should expose the included layout as its own typed binding, the same way view binding treats any other included layout, so its child views can be reached directly and safely.

Right now ActivityFreeTimeCallBinding stores includeLayout as a plain View. In bind() it looks up R.id.include_layout with a casting findViewById, and if that returns null it breaks out to the missingId path. Callers therefore get only the root of the included stats layout, which is probably all_stat_layout judging by the AllStatLayoutBinding name. To use anything inside it they have to do their own lookups. I want the field and the private constructor to take AllStatLayoutBinding instead. In bind(), I still look up the include's root view by id and keep the same null check and missingId break. Then I wrap that root with AllStatLayoutBinding.bind. Casting the found view to some concrete layout type is not the right alternative, because the point is typed access to the included children, not to the root.

AllStatLayoutBinding.bind can throw if the included layout is itself missing a required id. So the included XML and its binding class still need a look. Any code that reads includeLayout as a View must now use includeLayout.getRoot() or the typed child fields; I still need to check the call sites. A test should inflate the screen and check that includeLayout's root is the view found by R.id.include_layout, and that its child fields are not null.